The null-check and equality helper that screens, models and network classes all lean on is named `np4`. Nobody reading a call like `np4.b(view, "layoutCompleted")` or `np4.i("parcel")` can tell what it does without opening the class. That slows reviews and invites misuse. The helper should go by a name that says it holds the common runtime checks. Every caller, import and comment that mentions it should use that name, with no change in behaviour. The app has to compile and run exactly as before, including the assessment-complete screen's switching between its three layouts.

In the assessment-complete activity, every view fetched through `findViewCached` except the rating bar is passed straight to `np4.b` along with a label such as "layoutCompleted" or "layoutCompleted.tvCompleteHeader". Only then is it shown, hidden, given a click listener or given new text. The same helper turns up elsewhere in other forms. `np4.i` takes a parameter name and is always followed by `throw null` when an argument is null. `np4.a` compares two possibly null fields in `equals`. `np4.h()` with no argument guards values that must not be null. So `np4` is probably the shared home of runtime null assertions and null-tolerant equality. Its name says none of that, and I find it unclear.

The problem is readability, not behaviour. Most of what I do here is read call sites, and a meaningless class name makes each one a small puzzle. I am renaming the class to `Intrinsics` and keeping its package `unnamed`. The method names `a`, `b`, `h` and `i` stay as they are for now. Renaming the methods would be a far larger sweep, and the class name alone already tells a reader these are framework-style checks. Other opaque names in the same imports, such as `kp4`, also stay. The point is to fix this one heavily used helper without widening the change.

In this file that means swapping the import and rewriting every `np4.b` call in `showPreFeedback`, in the listener setup, and in each of the three branches of the state switch. The labels passed in stay the same. The order of find, check, then show or hide stays the same in each case, so each branch toggles the same two layouts as before. The live-session branch still rewrites the header and description text before showing `layoutCompleted`.

The rename has to reach the whole project at once, or compilation breaks. That includes the coroutine `create` method, the auth activity's build callback, the forwarding sink, the parcelable models (`Candidate`, both `Position` classes, `OtpCreateResponse`), `VerifyPost`'s setters, `ValidationError`'s and `Position`'s `equals`, and the answer repository's upload path. The class file itself is renamed too. Comments that mention `np4` by name, like the ones in `ValidationError` and `OtpCreateResponse`, should be updated too, so they don't point at a class that no longer exists.

One edge case is a clash with another class called `Intrinsics`. If any file also imports a same-named class from elsewhere, such as the Kotlin runtime's, the simple name becomes ambiguous. That file would need a fully qualified reference. I still need to search for that rather than assume it is fine. Reflection is the other risk. Anything that loads the helper by string name, or keep rules that list `np4`, would silently break, so ProGuard or keep configuration and any string references need a look as well.

As for tests, the build succeeding with no leftover reference to `np4` is the main check. Beyond that, I want a test of the screen's state handling. Each intent-selected state should show and hide the same layouts as before, and the live-session state should set the session-completed header and the thanks-for-attending text. The parcel round-trips and `equals` results for the models should also be unchanged. A null parcel or null argument should still end in the same thrown failure.